The expandable section composable is currently reached through a general utility class in app.ui.compose5. Callers such as the outlined-field restart lambda and the item list in AppUtils should use a dedicated home for expandable sections instead, so the UI helpers stay organised and easy to find.

Right now OutlinedFieldWrapper's invoke replays the composable by calling AppUiUtils.ExpandableSection. It passes the text, enabled state, onClick, modifier, text style, min and max lines, the flags, the content and the composer, plus the updated changed flags and changed2. AppUtils makes the same call when it draws an item's section. I want ExpandableSection to live in app.ui.expand.ExpandableSections and have callers point there. A delegating shim left in AppUiUtils would keep the old path alive and hide where the real code sits.

The signature stays as it is, so only the import and the class qualifier change. The argument order and the casts to yd.a, t0.m_2 and V0.x remain. Other users of AppUiUtils.ExpandableSection probably exist and still need a look. A test should check that the restart lambda recomposes the section with the same arguments, and that the changed flags still go through h0.p_2.updateChangedFlags with the low bit set.